The shared dialog and top-bar components expose inconsistent parameter names. EgymDialog has been called with onConfirm/onCancel/onDismissRequest, positiveButtonText/negativeButtonText, confirmText/dismissText, onButtonClick/buttonLabel, positiveAction, dismissAction and more. SimpleEgymTopAppBar takes onBackPressed, onBackClick or onBack depending on the call site. GeneralErrorDialog is also called with differing names. This makes each screen awkward to write and easy to get wrong. The components should have one consistent, predictable set of parameter names. The training plan generation screen should call them the same way every other screen does.

The generation screen shows three shared components. There is a GeneralErrorDialog for a failed generation, called with message and onConfirm. There is an EgymDialog asking whether to exit, called with onConfirm, onCancel, onDismissRequest, positiveButtonText and negativeButtonText. There is a SimpleEgymTopAppBar with onBackPressed. Other screens name the same concepts differently. I'm settling all the components on one vocabulary: onConfirmClick, onCancelClick and onDismiss for callbacks, confirmButtonLabel and cancelButtonLabel for labels, text for the body, and onUpClick for the app bar's navigation action.

I'm not adding per-caller aliases or deprecated overloads. That would keep the sprawl alive, and the aim is for every call site to read the same. On this screen the mapping is mechanical, and the behaviour must stay the same. Confirm still sends ExitOnConfirm. Both cancel and outside-dismiss still send ExitOnCancel. The error dialog's single action still sends ErrorDialogDismiss. GeneralErrorDialog now routes both its button and dismissal through onDismiss. So passing onDismiss covers the button click as before. When no button label is supplied it probably falls back to an OK string. This screen doesn't set one, so that default applies here too.

Everything else that calls these components has to move in the same pass: permission dialogs, no-internet dialogs, the EgymId and settings screens, check-in, and error views. Otherwise the build breaks. A UI test should pin the screen's behaviour to the store intents. The confirm and cancel buttons and dismissing the exit dialog should each send the right intent. The error dialog's button should send ErrorDialogDismiss. The app bar's up action should send OnBackPressed.